There is no test yet proving that a yard bin model built the way a user builds it can be exported and applied, including its name tables made through their forms. Such a test needs the existing table-driving helpers from the yard tables tests, but those cannot be reached from other packages today.

YardTablesTest already has two helpers that drive a table the way the UI does. The table method walks the current desktop's components, finds the ZTable whose variformId attribute matches, and returns its DefaultTableController. The select method fills the rows and then picks the Listitem whose first cell label equals the given name, as a click on it would. Both are package-private statics. The new model export/apply test lives in com.talbero.yard.business, not in the presentation.ui package, so it cannot call them.

I will make both methods public rather than copy them into the new test. A copy would drift from the original and duplicate logic that finds controllers by component attributes. Moving them into a shared utility class would also work, but that is more churn than this need calls for. Their behaviour stays the same. The new test should show that it can find a table by variformId and select a named row from the other package.